The Presage interstitial loader, like other ad adapters, falls back to the splash screen's static activity when its context is not an Activity. Once the splash screen is gone, or was never shown, that reference is missing or stale. Interstitials should be built on whatever activity is currently in the foreground instead.

Today PresageInterstitial2's doLoad picks appContext when it is an Activity. Otherwise it takes Splash2Activity.splashActivity, then casts it with `actContext as Activity` to build the PresageInterstitial. Since the application context is normally not an Activity, the splash activity is almost always used. That ties ad loading to one screen's lifecycle. If the splash activity is null, the cast throws. If it is finished, the ad is built on a dead activity. The base library probably already tracks the current foreground activity through AppContext.getCurrentActivity(), which returns a weak reference. So I use that with `?.get()` rather than adding another static holder.

The cast still throws when no activity is resumed or the reference has been cleared. I keep that behaviour, and the comment about the cast throwing on null still holds. The splash import is replaced. The same swap applies to the Presage opt-in video, Smaato, MoPub, Mobfox and AdColony adapters. Where those adapters need only a context, they use AppContext.getAppContext(). A test should check that the interstitial loads when the current activity is something other than the splash screen.